The call-ability manager in the `unnamed` package is called `CallManager2`. The name says nothing about what it does and is easy to confuse with the separate `CallManager` that the tests use. It should be renamed `CallAbilityManager`, with its nested `CallAbilityListener`, and every engine implementation, caller and test should use the new name.

Today the Livekit implementation `CallAbilityLivekitImpl` and the ZEGO-side `CallAbilityListenerImpl` both implement `CallManager2.CallAbilityListener`. `CallAbilityFactory.getCallAbilityListener` returns that type, `ImSdkManager` stores it in a field and setter, and `MainActivity` binds it through `CallManager2.getInstance().bindOnCallAbilityListener`. The tests call `startCall` and `startGroupCall` on the same singleton. They also use `CallManager.INSTANCE`, so the "2" suffix makes it hard to tell which manager is which. I'm renaming the class itself rather than adding an alias or a subclass. A leftover `CallManager2` would keep the confusion and split the listener type, and every user is inside the project.

The change is purely mechanical. The import and the supertype in this Kotlin file change, and so do the Java and Kotlin users elsewhere. The public methods `getInstance`, `bindOnCallAbilityListener`, `startCall` and `startGroupCall` keep their names and signatures. The existing `CallJobsTest` and `LivekitCallJobsTest` cases should compile and pass unchanged apart from the name. I still need to search the project for any remaining `CallManager2` references, including in string or reflection use.